The splash adapter for the AT (ATSplashAd) network no longer lines up with the rest of the ad layer. The shared ad-report model, string-decoding helper and request-loader contract now live under consolidated package paths and names, and the event tracker exposes one show-tracking and one click-tracking entry point. This adapter still imports the old locations, implements the old loader listener and callback types, and calls the old tracker methods, so it falls out of step with the other adapters. It needs bringing onto the same contract and the same show/click reporting calls as its siblings, with its behaviour left unchanged.

Today AtSplashAdapter imports AdSlotWrapper from an ads.sdk.core.report.model package and StringDecoder from an unclear ConstantsHolder package. It implements AdLoader2.AdLoadListener, and its request method takes an AdLoader2.AdLoadCallback<ATSplashAd>. On show it calls AdEventTracker.trackWithExtra(reqId, 3, price, channel), and on click it calls track(trackId, 3, eventChannel). The sibling adapters for CSJ splash, Pangle full screen and feed are moving to ad.report.model.AdSlotWrapper and app.optimizer.StringDecoder. They also move to AdLoader2.RequestHandler with a request(AdLoader2.ResponseCallback<T>) method, and to AdEventTracker.trackShow and trackClick. This adapter has to follow the same path, or it probably stops compiling against the shared types.

The change is a rename and nothing more. I switch the two imports, the implemented interface and the request parameter type. The body of request stays the same, since it probably calls the callback the same way and only the type name differs. I also keep the arguments to the tracker calls exactly as they are: the same id, the literal 3, the price and the channel for show, and the same id, 3 and channel for click. Only the method names become trackShow and trackClick, the same way CsjSplashAdapter reports. I will not touch the other imports, such as ad.report.model.AdInfo and AdRequest, or the logic that resolves the session id.

I still need to check that trackShow takes (String, int, price type, String) and matches what trackWithExtra took here. I also need to check that the old methods are really gone and nothing else still calls them. A test should confirm that a splash show records one show event with the given price and channel, that a click records one click event, and that a load driven by AdLoader2 still reaches this adapter's request method.